In the guest drawer, only the home entry opens a screen today. The Enquiry, Register and Tell-a-friend entries change the title but show nothing. Guests need these forms to reach the driving centre, so each entry should open its matching form.

Right now onNavigationItemSelected in GuestMainActivity handles only R.id.nav_guest_home and passes a GuestHomeFragment to showFragment. Every other drawer item falls through the switch. The only effect is setTitle(item.getTitle()), so the title changes while the old fragment stays on screen. The guest forms exist as fragments in the guest package (EnquiryMainFragment, GuestRegisterFragment, GuestTellAFriendFragment), so the missing piece is the wiring. I am adding a case for each of nav_enquiry, nav_register and nav_tell_a_friend, each with its own break, and reusing showFragment the same way the home case does. That keeps fragment swapping in one place instead of starting new activities.

The menu ids need to exist in the drawer menu. That still needs a check. A Robolectric test should open each form from the drawer and wait for the spinner's adapter. It should then check what gets posted: the enquiry topic, the registration category with an empty message, and that a referral without the friend's number is refused.